The report item classes build their table columns by calling the TitleItem constructor, but they use different argument names for the same settings. One says fieldType, another dataType, another columnWidth or textAlignment. Each also uses its own flag to pin the vehicle column: stickyColumn, isFreeze, isFixedRow or showInCompact. The immobilize report should build its columns using the same names the other reports now use, especially fieldDataType for the event-count columns. It should also stop passing a pinning flag of its own, so that every report defines its columns one way and keeps compiling.

The immobilize item's getTitleItems clears the shared alTitleItem and always puts the master_object column first, keyed on VEHICLE_NO and marked stickyColumn = true. It then drops the first VEHICLE_NO from the requested header names. The default column list also marks that column sticky, and it tags TOTAL_EVENTS_MOBILE, TOTAL_EVENTS_WEB and TOTAL_EVENTS with fieldType = FieldDataType.INT. The other report items pass the same kinds of settings under other names, and the set of TitleItem parameters is being unified around fieldDataType, width and valueGravity. So the names used here have to follow.

I'll rename fieldType to fieldDataType on the three event-count columns and drop stickyColumn from both vehicle columns. The other reports drop their own pinning flags the same way. I'm not adding a replacement flag here, because the other reports add none. Whether the first column still stays frozen on screen, and what now decides that, is something I still need to check in the table code.

Two things stay as they are: the positional 160 passed for the sim_no and immobilize_current_status columns, and the key constants. I should confirm that the second positional parameter of TitleItem is still the width, or those columns would quietly change. The column order and the removal of only the first VEHICLE_NO match are unaffected. A test should build the default title list and check its order: vehicle, SIM number, the three event totals, then current status. It should check that the three totals carry FieldDataType.INT and that the SIM number keeps its width of 160. It should also check that the vehicle column appears only once from getTitleItems when VEHICLE_NO is among the headers.